Readability cleanup in `TimeUtils.countDay`: the parameter is misspelled `starTime`, and the locals `s` and `l` say nothing about what they hold. Give them clear names so the date logic reads plainly, matching naming cleanups elsewhere in the code. The method's behaviour and signature must not change.

`countDay` parses the given string with the pattern "yyyy-MM-dd HH:mm". It returns 0 if parsing fails. Otherwise it puts the date into a `GregorianCalendar`, subtracts the current time, and divides by one day in milliseconds. Negative results are clamped to 0. The only trouble is naming: `starTime` is a typo for startTime, `s` is really a calendar, and `l` is a day count. The KDoc `@param` repeats the typo, so it has to be fixed along with the parameter.

I'm only renaming, not restructuring, so the parse fallback, the `?: return 0`, the integer division and the clamp all stay as they are. Kotlin callers that pass the argument positionally are unaffected. Any call site that uses the named argument `starTime =` would break, though, so I still need to search for those. A test should confirm that the behaviour is unchanged: 0 for unparsable input, 0 for a past date, and the same whole-day count for a future date as before.